The setters on the application install request classes all take a parameter called `newfield`. It doesn't describe what is being set, so generated docs, IDE hints and parameter lists read badly. Each setter's parameter should carry the name of the property it assigns, across `UpdateApplicationInstallRequest` and the register request class alike. Behaviour and signatures otherwise stay exactly as they are.

In `UpdateApplicationInstallRequest`, every setter (`setMarketplaceId`, `setApplicationInstallId`, `setPushInformation`, `setLocaleId`, `setApplicationInformation`, `setSequenceNumber`) takes an argument named `newfield` and assigns it to the matching `this.` field. The code works. The name is just uninformative, and it is the same in every setter, so anyone reading a signature or tooltip can't tell which value is expected. `RegisterApplicationInstallRequest` has the identical pattern in `setApplicationInformation` and `setPushInformation`, so I'm fixing both classes together to keep them consistent. Other request classes probably share the pattern and still need a look.

I'm renaming each parameter to match its field, the usual JavaBean style. Because the assignments already use `this.`, the new name shadowing the field is harmless. Each assignment must keep the `this.` qualifier, or it would become a self-assignment of the parameter. Parameter names aren't part of a Java method's binary signature, so callers are unaffected, and the types stay the same. If these classes are produced by a generator, the template probably needs the same fix, or the old name will come back. A test could set each property through its setter and read it back through the matching getter, which would catch any accidentally dropped `this.`.